The payment setup screen's composable body calls the Compose runtime through short names that say nothing: `W`, `g`, `R`, `q0`, `Z`, `g0`, `r(false)`/`r(true)`, `k`, `T`, `m`, `k0`, `S`, `l`, `t0`. Strings go through `AppIconsKt.resolveStringResource`. Reviewers cannot tell a group end from a node end, or a remember read from a write, so the slot-table balance and the remember logic are hard to check.

I want it written against the named Compose runtime and Compose resources APIs, in line with the sibling screens in `app.ui7`. What it renders and how it behaves must stay the same.

The class is a `Function2` with three cases: bank, VAT and Telegram rows. Each case first checks whether the composer should run the body and otherwise skips to the group end. Each case also remembers a `StatusNotifier` click lambda keyed on the owner view model. The VAT case has two replace-group branches. One is the normal VAT row, where the text depends on whether the vat value matches "no_nds". The other is a notice column built by hand as a layout node, with a "partially loaded" text block and an Update button. All of this goes through single-letter composer members and static helpers like `e3.t2_2.c` and `u4.g_2.f`. What each one does can only be read from the surrounding comments.

The goal is a straight rename to the public API with no change in behaviour:
- `W` becomes `shouldExecute` and `g` becomes `changedInstance`.
- `R` and `q0` become `rememberedValue` and `updateRememberedValue`.
- `Z` becomes `skipToGroupEnd` and `g0` becomes `startReplaceGroup`.
- `k` becomes `consume`.
- `T`, `m` and `S` become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getInserting`.
- `k0`, `l` and `t0` become `startReusableNode`, `createNode` and `useNode`.
- The node setters become `ComposerUpdater.set` with the `ComposeUiNode.Companion` setter getters. The factory becomes `getConstructor`, and the local map is typed as `CompositionLocalMap` rather than the unclear `o3.k`.
- String lookups become `StringResourcesKt.stringResource` with the same changed-flag arguments (0, 6, 8).

The other `app.ui7` files are getting the same treatment, so this keeps them consistent. I am not wrapping the old names in local helpers, because that would only add another layer of names to decode.

The risky spots are where one old name maps to two new ones, or where arguments move:
- `r(false)` must become `endReplaceGroup` everywhere. The single `r(true)` that closes the notice column must become `endNode`, and it must come before the branch's `endReplaceGroup`. Getting these wrong would unbalance the slot table.
- `W` took the skip bit first and the condition second. `shouldExecute` takes the condition `(flags & 3) != 2` first and `flags & 1` second, so I need to swap them in all three cases.
- The group keys (1137577183, 1006533611, 1006536323, 1138465426, -1715301597, -1715294184, -1634371628) stay exactly as they are, including the empty group in the Telegram else branch.
- The node setup order stays the same: measure policy, locals, key hash, the hook, then modifier.
- The hook call `ComposerUpdater.b(composer2, ComposeUiNode.h)` has no clear public name yet, so I leave its form alone rather than guess.

The Telegram case reads `nickname` before the skip check. I keep that order, since the comment says a null nickname throws even on a skipped pass. The `StatusNotifier` kinds also stay tied to their handlers: 5 for bank, 3 for VAT, 4 for Update and 7 for Telegram. Swapping any of them would wire a row to the wrong action.

Beyond the body, the imports change. `AppIconsKt` goes out, and `StringResourcesKt`, `CompositionLocalMap`, `ComposerUpdater` and `ComposeUiNode` come in. The inline comments still mention `r(false)` and `r(true)`, so they need a look to match the new names. The other screens in this package need the same mapping, and I should check each one for the argument swap and the `endNode`/`endReplaceGroup` split.

A test should render all three rows and pin down these cases:
- A vat value of "no_nds" shows the without-VAT text, and any other value, including null, shows the percentage text.
- `SUPPLIER_SELF_EMPLOYED` makes the VAT row non-editable.
- An empty nickname shows the prompt with no subtitle, and a non-empty one shows the nickname with the label subtitle.
- The Update button is disabled while either `isLoadingVat` or `isLoadingContent` is set.
- Each click lambda stays the same instance across recompositions with the same owner and is rebuilt when the owner changes.
- Recomposing with the VAT branch switching back and forth does not corrupt the composition.